When a first-time user is asked to log in and cancels instead, the app should shut down cleanly rather than leave its start-up work blocked waiting for a login that will never come. We also want it confirmed that a registration refused for an already-taken name stores nothing. Both are first-start account paths that currently lack test coverage.

On first start, main shows a dialog whose positive button opens the login screen for a result, and a start thread probably waits on a latch until that result arrives. For a successful login the existing tests already check the stored login string. Nothing covers the cancel path, though. If RESULT_CANCELED never releases the waiting thread, start-up hangs and the activity stays open. The fix is for the cancel result to count the latch down and finish the activity. I'd rather release it on every outcome than add a timeout, because a timeout would only hide the missed signal. The test drives Robolectric: it waits for the dialog, presses BUTTON_POSITIVE, takes the started intent, feeds back RESULT_CANCELED, then asserts the latch count is 0 and isFinishing is true.

The registration test already checks that a taken name such as "demo" keeps the form open. It should also record the length of the users array before the click and assert that the length is unchanged afterwards, so a refused registration cannot quietly add a record. While I'm in these dialogs, some negative buttons borrow the logout-confirm cancel label. The plain system cancel string fits them better.